The Broadcast item in the contact list's right-click menu does not open a broadcast at all. Instead it deletes the selected contacts, which is destructive and surprising. Choosing it should open a broadcast window addressed to the contacts selected in the list the menu was opened on, just as the main window's broadcast command already does.

Right now the popup menu handles broadcastItem by calling selection.deleteSelected(), which is plainly the wrong action. The fix belongs in the menu, but the menu needs a way to ask the main window for a broadcast. Today one broadcast path, showBroadcast(ConversationWindow), goes through openBroadcast(false), and that method reads contactListPanel.getTree().getSelectionPaths() itself. That ties it to the main tree. The menu is built on a particular list panel, and that may not always be the main one, so it should pass in its own selection. Reading the global tree inside openBroadcast would be wrong there.

So openBroadcast will take the TreePath[] as a parameter. The existing showBroadcast will delegate to a new overload, showBroadcast(TreePath[]), using the main tree's selection, and the menu will call that overload with selection.getSelectionPaths(). The system broadcast passes null, which is fine because openBroadcast only reads the paths when system is false. I still need to check how processSelection copes with a null or empty selection. A test should select one contact, build the menu, click Broadcast, and assert that the newest window is a broadcast whose title is "Broadcast - 1 recipients".